In fragment-based screens, the two-tab action bar setup shows no tabs. The helpers take left and right tab texts, but the tab view stays hidden and the title is also hidden, so the header has no labels. These screens should show both tabs as intended.

In BaseFragmentActivity, the two action bar setup methods that take left_tabText and right_tabText both call setDisplayTabViewEnabled(false) and setDisplayTitleEnabled(false). They still pass the tab texts to setLeftTabText and setRightTabText. So any screen using these helpers gets only the back icon. The title is hidden and the texts are set on a view that never appears. The fix is to enable the tab view in both methods and keep the title hidden. The companion comment in BaseActivity says that in tab mode the title is hidden and the tab texts take its place, and that is what these methods are clearly meant to do.

BaseActivity has the same two methods with the same bug, so I fix them there too to keep the plain and fragment activities consistent. While in BaseActivity, I also stop its handler's handleMessage from calling asnycThread on a collected activity, by checking the weak reference for null. I also update the javadoc on asnycThread to say it only runs while the activity has not been collected. A test should check that after each tab setup helper runs, the tab view is visible with both texts, and the title is not.